The code uses a custom two-value tuple type, Pair2, in many places even though Kotlin's standard Pair already covers the same need. Keeping a separate duplicate type adds confusion and prevents values from moving cleanly between Kotlin APIs and this code. All call sites should use the standard Kotlin pair instead, and behaviour should stay the same.

In ChallengeListFragment, pagingState is typed as Pair2 and set to a Pair2(0, 0) in the constructor, which stands for the top of the list. Other classes also build Pair2 instances. RoiLineChart and PlanLineChart pass them into DataHolder as ranges, ReviewPlanFragment feeds them to MapUtils.mapOf, MaterialOpinionsView reads the public first and second fields, and ShareMaterialPictureFragment reads the second field. Kotlin's Pair holds the same two values, so I am switching to kotlin.Pair across the codebase rather than keeping an adapter or alias around.

In this fragment the change is just the import, the field type and the constructor call, and the initial value stays (0, 0). Elsewhere, direct field access has to become getFirst() and getSecond(), because Kotlin's Pair exposes getters to Java. Anything that consumes pagingState, plus DataHolder, mapOf, canSharePicture and the other signatures that accept or return Pair2, still needs a look so they all agree on the new type. A test should pin down that pagingState starts at (0, 0) and that components are read back unchanged through the new accessors.